The paging code in this activity drives the load-more footer wrapper with bare numbers: 1 while a page is loading, 2 when the last page has finished and another may be requested, 3 when the list has ended. The same pattern appears in several other list and detail screens. A reader has to work out what each number means from comments, and a mistyped value would compile without complaint and quietly break paging. I want these calls written against the wrapper's named load states, so the code says what it means, with paging behaving exactly as it does today.

In this activity the `loadMoreWrapper` state is a small state machine driven by raw integers. The scroll listener requests a page only when `getLoadState()` returns 2. It sets 1 before incrementing `page` and issuing the request, so scroll events that arrive during the request cannot ask for the same page twice. Each response handler sets 2 when appending a load-more page. It sets 3 when `resultBeens` is null or the page is shorter than `limit`. The refresh path, the filter confirm and the reset helper all put the state back to 2. The same pattern repeats in the list response handlers for the "shouquan" and procurement and personnel branches.

The logic itself is fine. The problem is that the meaning of each number lives only in comments, and nothing stops a caller passing 4 or swapping 2 and 3. The wrapper probably already names its states, and the other screens I am touching use `LOADING`, `LOADING_COMPLETE` and `LOADING_END` on it. So I will replace every literal with the matching name: 1 becomes `LOADING`, 2 becomes `LOADING_COMPLETE`, 3 becomes `LOADING_END`. That includes the equality check in the scroll listener. Before relying on it, I still need to open the wrapper and confirm that those fields hold 1, 2 and 3. If they don't, this is no longer a pure rename and would change which branch the scroll listener takes.

I am reaching the constants through the `loadMoreWrapper` instance, which matches how the sibling screens write it, so the codebase reads the same everywhere. Qualifying by the class name would be the more idiomatic way to reach static fields, and converting the states to an enum would give real type checking. The enum option widens the change into the wrapper's API and every caller's signatures. I am keeping this to a behaviour-neutral substitution, and a stricter type can come later.

The mapping has to be exact in every spot, because a single misplaced name changes paging behaviour. The places that need the most care are these. The `onLoadmore` callback of the refresh layout only re-arms the state and does not fetch. The short-page check runs after the load-more branch and deliberately overrides it to the end state. The failure and reset path returns to the complete state so a later scroll can try again. None of the conditions around these calls change: the `isLoadMore` and `isRefresh` flags, the `< limit` comparison and the null check all stay as they are. Several comments still speak of "state 2" and "1". They remain accurate as numbers, but they would read better in terms of the named states, so I may touch them up while I am here.

The same substitution applies to the other screens that page with this wrapper: the document, problem and video detail comment lists, the integral history list, the card coupon management list and others. Each of them follows the same pattern of checking complete, setting loading, then setting complete or end on the result. I will search the project for remaining `setLoadState(` and `getLoadState() ==` calls with numeric arguments so none are missed.

A test should confirm that behaviour is unchanged. Scrolling to the bottom with the state at complete issues exactly one request and moves the state to loading. Further scroll events during that request issue nothing. A full page returns the state to complete and appends the rows. A short or null page leaves it at end. A refresh or filter confirm brings it back to complete.